The view binding classes in app.ui.binding look up their child views through a hand-kept ResourceIds holder rather than the app's generated resource IDs. Because of this, the IDs used in bind() can drift from the actual layout IDs. Bindings should resolve views by the real layout ID names, so a missing view is reported under the name it has in the layout.

In ListScreenBinding2.bind, each required child is looked up in turn: the action button, the empty view, the list, then the navigation bar. The id of each lookup is stored in i before the call, so a missing view can be reported. Every id comes from ResourceIds fields such as listActionButton and listView. Those constants probably mirror R.id by hand, and a separate copy can drift. The clean fix is to import com.ixverel.beautyplastic.R and use R.id.list_action_button, R.id.list_empty_view, R.id.list_view and R.id.list_navigation_bar. Editing the ResourceIds values instead would keep the duplication.

The comment about sharing the listView constant with BottomBarBinding2 needs to say R.id.list_view now. The lookup order and null checks stay as they are. The other binding classes in the package need the same swap, and those names are not uniform: RefreshListBinding uses R.id.navigationBar, so I have to match each layout exactly. After that I should check whether ResourceIds still has any users. A test should inflate each layout and call bind() to confirm it succeeds, and it should confirm that a missing view reports the matching resource name.